In the appliance screen, the master, room-all and auto-revoke controls in the layout do nothing when tapped, so users cannot use those actions from this fragment. They should respond to taps just as the numbered buttons, the title and the master image already do.

Right now onCreateView looks up tvTitle, ivMaster and btn1 through btn8 from rootView and registers the fragment as their click listener. The layout also has ibMaster, ibRoomAll and ibAutoRevoke, but they are never looked up and never get a listener, so tapping them does nothing. I'll fetch them with findViewById and cast them to TextView, which probably matches their type in the layout despite the "ib" prefix. That prefix should be checked against the XML, because a wrong cast throws at runtime. Then I'll call setOnClickListener(this) on each one, the same way the existing controls are wired.

Wiring them to the fragment's onClick, rather than giving each its own inline listener, keeps all the click handling in one place. The fields probably need declaring. onClick probably needs cases for these three IDs, and that still needs a look. A test should tap each of the three controls and check that its action runs.